The bus widget's detail screen only lists each followed stop's arrivals as fixed cards: line, destination and minutes to go. The minutes come from the wall clock at the moment the row is drawn, so they can sit stale between refreshes. Nothing happens when you press OK on an arrival, so you cannot see where that bus goes next. What is wanted: OK on an arrival selects it and shows the stops its vehicle still has ahead (for example "Dalston › Angel"), with a placeholder while they load. OK again unselects it. The minutes should follow a clock the screen keeps ticking.

TripEntryContent draws one row per arrival. It computes minutes from arrival.time, which is in epoch seconds, minus System.currentTimeMillis()/1000, and hands Card a null subtitle and a null click action. The row already carries the provider, selection and expanded state, but it never reads them. The minutes therefore only change when something else recomposes the row, and OK does nothing. The new departures screen keeps a time state that it updates every 30 seconds, a selection state, and a journeys state that a LaunchedEffect fills from fetchVehicleArrivals once something is selected. So the row's job is just to read these.

For minutes I read the provider's value as milliseconds, the same unit as the old currentTimeMillis call, and divide by 1000. Selection is equality against selection.getValue(). The click lambda writes null if the row is selected and the arrival otherwise, so a second OK unselects it. For the subtitle, only the selected row gets ahead(arrival). That method reads the journeys map by arrival.vehicleId and returns a dash when the map is null or has no entry, which covers both the loading state and a failed fetch. The screen clears journeys to null whenever the selection changes, so a stale route should not show under a new pick. The route starts after journey.position, or from index 0 if position is null, and joins stop names with " › ". I clamp the start with Math.min so a position past the end yields an empty string instead of an exception. Card's flags parameter changes from 44 to 12, probably because the subtitle and click slots are no longer defaults; I should confirm what those bits mean.

The test pins the outcome. Two stops are followed and one fails to load, which shows "Arrivals unavailable" and TfL credits. After DPAD_DOWN and OK on the first arrival (73, vehicle LX11), the row must show "Dalston › Angel". That checks that the separator is right, but not that the followed stop, Stoke Newington, is skipped.